The AI video search settings screen no longer builds against the current project. It still uses older view binding field names, import paths, popup and toast helpers, and method names that the shared libraries and the settings layout binding no longer provide. I want the screen to compile again and behave exactly as before: channel selection, search time selection, reset to defaults, clearing search history, and saving and loading settings under the same per-user, per-device cache key. Existing saved settings must still load after the update.

The activity currently expects the binding to expose `titleBar`, `channelSelectItem`, `searchTimeDuration`, `resetDefaultItem` and `clearSearchHistoryItem`. In `onClick` it routes taps by comparing against `R.id.channel_select_item` and the other matching `R.id` constants. The binding class instead exposes `title` and four generic views, `firstItemView` through `fourthItemView`, and it finds them through `ViewIds` entries such as `ViewIds.aiSearchFourthItemView`. It does not expose the descriptive names the activity uses. The seek bars and the ability section are only now being added to the binding, so I keep referencing `textSimilaritySeekBar` and `imageSimilaritySeekBar` as they are.

I work out which generic item is which from what the old code did with each one. Channel selection is the first item, search time the second, reset the third and clear history the fourth. For dispatch I compare `v?.id` against `actViewBinding.xItemView.id` and drop the `R.id` constants. That way I don't have to guess which resource names the layout now uses, and a null view still falls through to the empty else branch.

The rest is catching up with renamed APIs. The imports move to `constants.AbilityKeys`, `logger.TraceLogger`, `ToastUtils` and `insets.PopupHelper`. The login provider is read through `getUserId()`. The device entity comes from `intent.getDeviceEntityFromIntent()` and eligible channels from `getAiSearchEligibleChannels()`. History is cleared through `clearHistory()`, and `SearchTimeOption` becomes `SearchTimePopItem`. `PopWindowV3.Builder`/`setViewCreator` becomes `Builder2`/`setContentViewFactory`. The cache diagnostic call becomes `AiSearchCacheLogger.logCacheState`, with the parameters renamed: scene, cachedRaw, eligible, result. The popup view's confirm callback is now named `onSaveCallback`. I probably need to confirm each of these signatures before relying on them. `channelList` becomes an `arrayListOf`, most likely because the popup view now wants an `ArrayList`. Reset must still refill that same list in place, because the popup is always built from it.

I need to keep some edge behaviour intact. The old popup used `setCancelable(true)`, which I map to both `dismissOnBackPressed(true)` and `dismissOnTouchOutside(true)`, since the old flag probably covered both. The old toast helper had separate success and error calls, and both now become `showShortToast`. The failure message still uses its own string, `smb_restore_failed`, so the user can still tell failure from success. The most important thing is the cache key. Load and save must both build the user ID, an underscore, then the device ID (or an empty string). Only the accessor changes, not the format, so settings saved earlier still resolve. The ordering rule stays too: the device entity has to be set before the eligible-channel lookups.

Beyond this file, the binding gains `abilityLayout` and the two seek bars, and `DeviceSearchSettingAdapter` moves to the common `BaseSingleTypeAdapter` with `buildViewHolder`/`bindDataToViewHolder`. Other callers of the renamed helpers may need similar updates and still need a look.

A test should pin down several things. Each of the four items must open its own action. A value saved through `saveSettingsToCache` must read back under the same key. Reset must restore text similarity 70, image similarity 80, one day, "all" channels and a fully selected channel list. Clearing history must empty the store and show the completion toast. Picking a search time must update the second item's text and dismiss the popup.